DBQueryCoachVideoUseCase can only be built by hand, with a CoachVideoDao passed in. The DI container cannot provide it, so every consumer has to wire it manually. The use case should be injectable by the container, the same as the project's other use cases and repositories that are being moved onto injection.

Today DBQueryCoachVideoUseCase takes a CoachVideoDao through a plain primary constructor. Nothing marks it as constructible, so a javax.inject-based container cannot create it. Either someone writes a provider method for it, or the ViewModel or screen builds it directly. The same pattern holds for the sibling coach-video use cases, DBQueryAllCoachFiledVideoUseCase, DBQueryCoachFiledVideoUseCase and DBSaveCoachVideoUseCase, along with the Net use cases and repositories. All of them are getting the same treatment. The simplest fix is constructor injection: import javax.inject.Inject and annotate the constructor. I prefer this to writing an @Provides method per class. It keeps the wiring with the class, and the execute logic and generic UseCase2 signature stay as they are.

One thing still needs a look. The graph has to be able to supply CoachVideoDao, probably through a database module. Any manual construction sites and existing provider methods for these use cases should be checked and removed, so there are no duplicate bindings. A test only needs to confirm that the graph compiles and that an injected instance behaves like a hand-built one.